The login screen hides its whole "other way to log in" area, so the QQ and WeChat buttons never appear. A user who wants to sign in with QQ or WeChat and bind that identity to their meeting account has no way to begin. The binding screen and its success page already exist, but nothing on the login screen leads to them. The login screen should show the QQ and WeChat buttons again. Tapping either one should sign in on that platform and take the user to the binding screen, where they can link it to their meeting account by name and password.

Right now `onCreate` sets `otherWayLoginContainer` to GONE, and a comment says no third-party sign-in is built in. `ibQQLogin` and `ibWXLogin` are declared but get no click listener, so `onClick` never sees them. The binding flow works once a platform answer sits in `PlatformConfig`. What is missing is a way into it from the login screen.

I will drop the GONE call so the container keeps its layout visibility. I will also register `this` as the listener for both buttons, like the other controls. In `onClick`, a tap on either button calls `ThirdPartySignInStandIn.signIn`, passing `LoginResponse.LoginType.QQ` or `LoginType.WeChat` depending on which button was tapped. Then it starts `BindingActivity`. I could send the platform choice to `BindingActivity` as an Intent extra. But the binding screen probably reads the sign-in result from `PlatformConfig`, so storing it there and opening the screen keeps one source of truth. I will not reach for `LoginManager` here, because this is not a finished login. The user still has to bind before reaching the room list. I also leave `btnLogin` alone, since its enabled state belongs to the password/SMS path.

The sign-in call is synchronous here, and I start the activity straight after it. If the real platform SDK later answers asynchronously, this ordering will need another look. The class comment should mention the new buttons.

The test should open the login screen with every area's services installed and check that `rl_other_way_login` is VISIBLE. It then clicks `ib_qq_login` and checks that the next started activity is `BindingActivity`. Driving the binding with "alice"/"secret" should reach `BindingSuccessActivity`. The response kept in `PlatformConfig` should have type QQ, and the server should record "alice" as bound to that open id.